When reading a server response fails, the account screen is supposed to hide its progress dialog and close. Instead, the failure path can crash or misbehave. The exception is probably caught on a background thread, and the dialog and fragment are then touched from that thread. The screen should close cleanly whenever a response can't be read, in every one of the account request flows.

In four separate catch blocks in AccountFragment, a failure while reading or parsing a response leads straight to dismissDialog() and finishAccountFragment(). Those handlers are probably running inside network callbacks or worker threads, not on the main thread. Dismissing a dialog and finishing or popping a fragment are UI operations. Calling them off the UI thread can throw, and the new exception would escape from inside the very catch block that was meant to handle the first one. The fragment already has an m_Handler, so I'll have each catch block post a Runnable to it that performs the same two calls in the same order. The handler is probably bound to the main looper; I should confirm that where it's constructed.

I prefer this to runOnUiThread via getActivity(). If the fragment has been detached, getActivity() may return null, and the handler is already the fragment's own channel for UI work. The behaviour otherwise stays the same: only the thread changes, and the stack trace print in the second block remains. One edge case is that the posted Runnable may run after the fragment has already gone away. I'll check that finishAccountFragment tolerates that. A test should force each request's response parsing to throw and assert that the dialog is dismissed and the fragment finishes without a thread-related crash.